Views across the app look up layouts, ids and strings through several hand-kept resource holder classes instead of the generated R class of the mtrader package. This leaves constants that can drift from the real resources. Every screen should resolve its resources straight from the generated R class.

MTActivity inflates its locked-feature overlay with R.LayoutIds.feature_locked. That is a nested holder class, not the layout table Android generates. The other panels and activities do the same kind of thing through AppResources, TradePageResources and the LayoutIds, ViewIds and StringIds classes. Their constants are kept by hand, so they can drift from the generated ids. I'm moving all of them to com.evvevik.wellhonest.mtrader.activity.R, using its layout, id and string tables. The layout names change to the snake_case resource file names, such as account_position_panel and permission_content.

In MTActivity this means adding the R import and using R.layout.feature_locked. Everything else in the overlay setup stays as it is, including the MATCH_PARENT parameters and the ordering. I should check that no unqualified R in this package still resolves to some other class. Once every caller is moved, the old holder classes can probably go. A check should confirm the locked overlay inflates and covers the screen.